The login dialog in the base activity is built by hand, and its locals have names that say nothing: `x`, `textview`, `textview2`, `gridParams2`, `emptylayout`…`emptylayout4`, `spacer2`, `spacer23`, `spacer3` and `hlayout2`. Anyone who touches the dialog has to trace each one to learn whether it is a label, a pad, a spacer or the subscribe row. Please give these views and params names that say what they are, so the dialog is easy to read and change. The dialog must look and behave exactly as it does now. Apply the same tidy-up in the "more" activity.

The login method builds a vertical `LinearLayout` named `x` and passes it to `alert.setView`. Into it go a spacer, a username row, a spacer, a password row and a final spacer. Each row is a horizontal layout holding three children: a `TextView` label, an `EditText`, and a 15px-wide pad on the right. The label params are built twice into one variable, `gridParams2`. Some other locals exist that nothing ever adds to a parent: `emptylayout`, `emptylayout3`, `spacer3`, and the subscribe row `hlayout2`. A comment already points out that `hlayout2` never goes into `x`. None of the names tell the reader which of these roles a view plays, and that is the whole problem.

I will rename according to what each thing does. `x` becomes `loginLayout` and its params become `loginLayoutParams`. The labels become `usernameLabel` and `passwordLabel`, and the shared label params become `labelParams`. The right-hand pads become `usernameEndPad` and `passwordEndPad`. The unused flexible layouts become `usernameFiller` and `passwordFiller`. For the vertical spacers, `spacer23` is added first, so it becomes `topSpacer`. `spacer2` is added last, so it becomes `bottomSpacer`. The unused `spacer3` becomes `extraSpacer`. The middle `spacer` keeps its name, which is fine as it is. `hlayout2` becomes `subscribe_hlayout`, following the `username_hlayout` and `password_hlayout` style already used in this method. The comment about that row gets the new names so it still reads correctly.

I considered going further. The two label-params blocks are identical and could become a helper, and the unused filler and spacer views could be deleted. I am leaving both alone on purpose. A rename changes no behaviour, so it is easy to review: every statement keeps its order and arguments, and only the identifiers change. Extracting a helper or deleting views is a separate decision and is easier to judge on its own. Reusing `labelParams` for both labels is still correct, because it is reassigned to a new `LayoutParams` before the password label uses it. The two labels never share one params object.

The edge cases come from names that must stay stable. `usernameInput` and `passwordInput` are very likely captured by the dialog's button listeners further down. I am not touching them, and I still need to check that nothing else reads the old names. Several locals are `final`, such as the layout and the end pads, and they should stay `final` in case an inner class captures them. String keys like `TEXT_LOGIN_USERNAME` and `TEXT_ALERT_TITLE_LOGIN` stay as they are.

In the "more" activity, the close button's listener reads from `fbackground` and `fwebView`, which are `final` copies made only so the anonymous class can capture them. I can drop the copies and use `background` and `webView` directly. That works only if those locals are effectively final, which means assigned once and never again. It probably holds, but I have to confirm it, or the build will fail.

There is no logic to test, so what matters is that the view tree stays the same. A check on the dialog's content view should confirm the children in order: top spacer, username row, spacer, password row, bottom spacer. It should also confirm that each row holds label, input and end pad, with the end pad 15px wide. On the other screen, pressing close should still remove both the web view and the button from the background.